The viewfinder dialog test for a full storage can fail on a slow or busy machine. Sometimes the first-start location question shows up late and covers the screen. Then the shutter is never pressed and the storage-full note never appears. Sometimes the single wait also runs out before the note shows. The test should pass reliably regardless of machine speed.

The test polls with Viewfinder.waitFor. On each poll it presses shutter_bottom_comp, but only while at most two files exist, nothing is shown (shown(vf) == null) and the camera state is 1. It passes once the shown text equals external_storage_full_msg_for_friends. If the location question (tag_location_msg) pops up late, shown(vf) is no longer null. The shutter is then never pressed and the wait times out. A single waitFor call can also be too short when the machine is loaded.

I'll put the poll body into a BooleanSupplier. When the shown text is the location question, it answers by clicking cancel_btn, meaning "No". After that the existing shutter logic runs as before. I'd rather not change waitFor's own timeout, since other tests probably share it. Instead I'll chain three waitFor calls with ||, which gives roughly thirty seconds if each call waits about ten, as the new comment assumes. The final assertEquals(2, files(vf)) stays. It pins down that the refused shot wrote no third file.